Toast messages across the app go through two parallel helpers, ToastUtils and ToastUtils2. HmcNewVisit2Activity and many other screens and adapters still call ToastUtils2. We want every caller to use the single ToastUtils helper. That gives one consistent toast path, and it makes it possible to retire the duplicate helper without breaking any screen.

Today HmcNewVisit2Activity imports unnamed.ToastUtils2 and calls ToastUtils2.show in several places. These are the "接口异常" branch and the onError callback ("获取数据异常"), the empty-data and base.message paths around showLevelPopup, the missing-visit-permission message when hasVisitAuth is false, and result.message when loading the voice form list fails. Other classes use the same helper in the same way, for example FlutterMessageRouter, the adapters, the fragments and several activities. Some of those call show and some call showToast. The need is consolidation: two helpers with overlapping jobs is a maintenance burden.

I'm switching each call site to the same method name on ToastUtils, show to show and showToast to showToast. That way the call shape never changes and only the class differs. The message strings and the branches that trigger them stay exactly as they are. I'm not adding an adapter or keeping ToastUtils2 as a wrapper, because a direct rename is simpler and leaves nothing to delete later. I still need to confirm that ToastUtils exposes both show and showToast with String parameters matching how they're called here. That includes values like e.getMessage() that may be null, so its handling of null should be checked. Every remaining ToastUtils2 import across the project also has to be updated. A compile that no longer sees ToastUtils2 referenced anywhere is the main check, plus a quick look that the toasts still appear on these error paths.